The sign-out confirmation should read across the screen as a full-width dialog with no placeholder picture, since a confirmation has nothing to illustrate. The sign-out test should check this layout as well as the session being ended, so the layout cannot quietly break.

Right now the sign-out test in SignOutTest clicks R.id.sign_out. It then presses R.id.secondButton, the "yes" of the confirmation, and checks that WelcomeFragment appears. Nothing checks how the confirmation looks. It could come up narrow or with a placeholder image and the test would still pass. Since no other code file is part of this work, the dialog presumably already renders as wanted, and my job is to lock that in with the test.

Before the click on secondButton, I assert that the button's width is more than 0.8 of the activity window's decorView width. I use a ratio rather than a fixed pixel value so the check holds on any screen size. I also assert that session.find returns null for R.id.picture, meaning no picture view is present at all. I check for absence rather than zero size because hiding it is not the same as leaving it out. That check needs an import for android.view.View. Probably assertTrue and assertNull are already imported, but I should confirm that.